In the background picker sheet, plain colour tiles show no label, so customers can't tell what a colour is called. Each colour swatch should display its name beneath it. The "original" image tile should keep its "Original" caption. This matters because cut-out photos are now previewed on a chosen background before ordering.

When binding a tile, the adapter gives a non-empty `color` priority. It parses that colour with `Color.parseColor` into a `ColorDrawable` and hides `originalText` by making it INVISIBLE. When `backgroundId` is empty, the tile loads its thumbnail and shows `originalText`, relying on the static "Original" text from the layout. Otherwise it just loads the thumbnail. I want the colour branch to put `thumbBackground.name` into `originalText` and make it VISIBLE. I could add a separate label view, but `originalText` already sits in the right spot under the swatch, so reusing it is simpler.

Because RecyclerView recycles holders, a view that once showed a colour name could later be bound as the original tile and still show that name. So the original branch must set `R.string.md_original` explicitly. The third branch never makes the label VISIBLE in the lines I'm changing. I probably need to check that it hides the label further down, otherwise stale text could show. A test should bind a colour tile and then the original tile into the same holder and check both the text and the visibility.